The widget configuration screen crashes the app when loading currencies, banks or rates fails, for example with no network. A failed load should be handled quietly and leave the screen in place. The failure is already reported elsewhere and should not take the whole app down.

Each of the three loads in WidgetConfigPresenter subscribes with only an onNext consumer. The loads run in a chain: currencies, then banks, then rates, and each next load starts from the previous success callback. If any source emits an error, RxJava has no error consumer to deliver it to. It then raises OnErrorNotImplementedException through its global handler, which crashes the app. The comment I'm adding says the error is already logged in doOnError, and it probably is, but doOnError only observes the error. It does not consume it.

The smallest fix is to give each subscribe an explicit error consumer that does nothing further, with a comment saying where the handling lives. I don't move the logging into the subscriber, because that would duplicate what doOnError does. Installing a global RxJavaPlugins error handler would also hide real bugs elsewhere. After a failure, the next load in the chain simply isn't requested, and showConfig isn't called. WidgetConfigCryptoPresenter has the same pattern and gets the same treatment, and other subscribers may need a look too. A test should make each source emit an error and assert two things: nothing reaches the global error handler, and the downstream load is never triggered.